The search activity's pull-to-refresh handler uses single-letter names for the paging library's handler interface, its helper classes and its callbacks. Loading more is `a(frame)`, refreshing is `b(frame)`, and the two pull checks are overloads of those same names. Reading the handler means recalling which letter means which direction, and its header comment has to use the letters too. Other handlers in the app share the problem. The handler should use the library's descriptive names, with its paging behaviour unchanged, so that maintainers can read and change it safely.

Right now `SearchStationPtrHandler` implements an interface named `i` with four methods. `a(PtrFrameLayout)` clears and disables focus on `mSearchView`. It fetches another page only when the list holds at least pageSize items and `noMoreData` is false; otherwise it just completes the refresh. `b(PtrFrameLayout)` does the same focus handling, hides the keyboard, sets `isRefresh` true and restarts at page 1. The three-argument `a` and `b` decide whether a pull up or a pull down may start. They do this by calling `c.a_` and `d.c` with `activity.mRecyclerView`, not the content view they are given. The logic is sound. The problem is that nothing but argument count tells the load-more check apart from the load-more action, and the letters say nothing about direction.

I want to switch to the library's descriptive names: `PtrHandler2` with `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The checks will delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I prefer this to wrapping the letter-named methods in well-named private helpers. Wrapping would leave the `@Override` signatures obscure and still tied to the letters. Renaming means the compiler enforces that each method matches the interface by its real name. I'm keeping every method body as it is, including passing `mRecyclerView` where the content view could go. The header comment changes so it refers to `onLoadMoreBegin` and `onRefreshBegin`.

This only compiles if every other implementer switches at the same moment. `PullRefreshHandler`, `DefectsRefreshHandler`, `WorkTicketOneListRefreshHandler`, `PersonChoosePtrHandler` and `ProductPowerPkRefreshHandler` get the same treatment. I still need to search for any remaining users of `i`, `c` or `d` in that package. I also need to watch the overloads: each old name covers two methods, so a one-argument method must map to the action and a three-argument one to the check. Swapping them would quietly reverse load-more and refresh.

A test should lock in the behaviour, not the names. With fewer than pageSize items, `onLoadMoreBegin` should complete the refresh and send no request. `onRefreshBegin` should hide the keyboard, set `isRefresh` and reset to page 1. Both check methods should consult the recycler view, not the passed content view.